Audio and video durations across the app come out wrong for long clips: a 61-minute recording reads "01:00" because the minutes wrap at 59. Durations should show total minutes and seconds everywhere, in the export screen, the lists, the album grid and stored entries. Separately, the export-success screen should not leave its save-success dialog open when the screen is torn down.

Today every duration goes through TimeUtils.millis2String(duration, "mm:ss"). That treats a length as a point in time and formats it with a date pattern, so the "mm" field only runs 0–59 and anything past an hour silently loses its hours. Because it is date formatting, it probably also depends on the device time zone, which would skew minutes for zones with a non-whole-hour offset. Extending the pattern to "HH:mm:ss" would not help, because it is still a clock reading rather than a length. I'll switch to the existing TimeUtil.getMmss from stark.common.basic.utils, which formats a millisecond length as minutes and seconds with no cap on minutes. A 61-minute clip should then read "61:00", and a test should pin that down along with a short case such as 125000 ms giving "02:05". The save timestamps keep using millis2String with "yyyy.MM.dd HH:mm:ss", since those really are points in time.

Here in ExportSuccessActivity that means swapping the durationText formatting and replacing the TimeUtils import. The same swap applies in ChooseVideoActivity, FormatTransferActivity, AudioMergeActivity, AlbumActivity and VideoAlbumAdapter. I'll update the comment that describes the old wrap-around. The teardown method that stops mAudioPlayer should also dismiss mDialogSaveSuccess when it is non-null, so the dialog's window is not left attached to a finished activity.